The project no longer compiles. Several screens and presenters call backend operations on the custom-bus API service under names the service does not declare, mostly in coroutine (suspend) form. Examples are fetching a line's basic info, shift lists, line stations, dictionary entries by type, refund info for an order, dynamic-bus order details and track, changing the notification phone, and cancelling a subscription. The backend endpoints already exist and mostly have RxJava counterparts. The callers' names should resolve against the same endpoints with the same semantics, so the app builds and these screens work again.

The custom-bus API service today declares mostly RxJava methods that return Observable<ResultBean<…>>, plus some suspend methods that return HttpResponse<…>. The screens calling into it now use names the interface does not have, such as getDynamicCarLines, getShiftsList, getLineStation, refund, updatePhone, getDictionaryByType and getDynamicOrderDetails, and nearly all of them expect suspend functions. The same gap shows up in the user, real-time bus and NFC services, each of which needs a few methods under the names their callers use. The presenters also have to build NetExecute.Callback with parentheses, which suggests Callback is now a class rather than an interface. That is a separate fix in each presenter file.

Most of these calls already have endpoints in the interface under other names. The doc comment on each new method names its counterpart: dynamicCarLines, getConnectAreaShiftCanBuy, getLineStationDirection, subscribeOrderRefund, getDictionary2, shiftsListV2, getUserOrderRefund, dynamicBusOrderTrack, refundQuery, subscribeOrderUpdatePhone, getUserDynamicOrderDetails and getUserProductOrderDetails. I could rename the callers to the existing methods. But they want suspend results and sometimes take a different request shape, for example an OrderInfoRequest carrying the order UUID. Converting every caller would mean wrapping Rx calls in coroutines at every call site. Adding thin declarations under the expected names is smaller and keeps the existing Rx methods untouched for whoever still uses them.

The risk is that a declaration drifts from the endpoint it mirrors. I'll copy each @POST path character for character from its counterpart, including whether it starts with a slash. Retrofit resolves a leading-slash path against the host root instead of the base URL's path, so the mix of slashed and unslashed paths matters and must not be normalised. Response types should match what the counterpart decodes: a List for lines, stations, shifts and dictionary entries, and String for the order track. Two methods have no counterpart. getOldBringNewDes takes no body. submitInvoice stays in Rx form, returning Observable<ResultBean<String>>, because its caller probably goes through a presenter and NetExecute.

Two methods carry their input as a query parameter instead of a body. getDictionaryByType sends "type" and getUserOrderRefundResponse sends "orderUuid". That needs the retrofit2.http.Query import. A POST with no @Body and only a @Query is legal in Retrofit and sends an empty request body. Whether the backend accepts the value in the query string, as opposed to the JSON body the Rx versions probably use, still needs a check against the counterparts and the server. If it doesn't, those two calls will fail at runtime, not at compile time.

Beyond this interface, the user service needs a suspend informationMenuV2 and a Rx basicInfo. The real-time bus service needs reportMenuClick, plus an import for its request type. The NFC service needs nfcOrderInfo and baoJiNfcReadCommand, which rely on a new NfcOrderUuidRequest bean and an import for the read-command response type. The callers also refer to a few other bean classes that don't exist yet, among them NfcReviewOrderDetail, NfcReciewUnDoneOrderData and NfcOrderStatusReq. Those are plain data classes that only need the fields the screens read.

A MockWebServer-backed test should pin down what the compiler can't. For each new method it should check the HTTP method and the exact request path, including the leading-slash cases against a base URL that has a path segment. It should check that the two query-parameter methods put type and orderUuid in the URL. It should check that request bodies serialise to the same JSON their counterparts send, and that a canned response decodes into the declared HttpResponse or ResultBean type. Comparing each new path with its named counterpart catches copy errors early.